The personal result settings panel still reads and writes its per-evaluation options (participant info text, sample solution, images, file name pattern, and individual versus merged PDFs) through the older EvaluationProperty helper. Other views, such as the scan import view, already use EvalProperty. Having two accessors for the same stored values is confusing and keeps the old helper alive. The panel should use the same accessor as the rest of the application. It must still load and save exactly the same keys, with the same meaning, so that existing evaluations keep their stored settings.

The panel does two things. In its loading step it takes the current evaluation from AppContext. It fills participantInfo from "klaus.generic.result.partdata" when the application is in generic question mode or has two option sets, and from "klaus.personal.result.partdata" otherwise. It then sets the two checkboxes from "pers.res.sam.sol" and "pers.res.images" and the file pattern from "klaus.personal.result.filename.pattern". Finally it selects INDIVIDUAL or ONE_MERGED in modeCombo from the boolean "klaus.personal.result.indiv.pdfs". refresh() writes the same keys back. Every one of these calls goes through EvaluationProperty: get(...).getValue() or getBoolean() to read, and setValue or setBoolean to write.

Nothing is wrong with what gets stored. The problem is that the panel depends on a second helper for per-evaluation properties. RecoImportView already works with EvalProperty, and it is being moved from its getValue(...).getBool() form to get(...).getBoolean(). So the direction is one accessor with a get(key, evaluation) that returns an object with getValue() and getBoolean(), plus setBoolean and a text setter. I move this panel onto that accessor. I keep every key string, the generic-mode branch and the boolean-to-enum mapping exactly as they are. That way the only thing that changes is which class is called.

I could keep a thin EvaluationProperty that forwards to EvalProperty. That would mean fewer edits here, but two names for one concept would stay and new code might pick either. Changing the calls directly is cleaner. For text values I use EvalProperty's setValueFor rather than a plain setValue, so the write takes the evaluation explicitly, the same way the reads do. I still need to confirm that setValueFor(key, evaluation, text) and setBoolean(key, evaluation, boolean) store values under the same keys and in the same place that EvaluationProperty did. Otherwise existing evaluations would appear to lose their settings.

Edge cases are the ones already present. If the evaluation is absent, the behaviour should match the old helper, and I need to check what get returns for a key that was never stored. The participant info key depends on isGenericQuestionMode() or hasTwoOptionSets() at both load and save time, so it must stay symmetric. The mode combo relies on the comment's rule that a stored true means INDIVIDUAL and false means ONE_MERGED.

Other uses of EvaluationProperty across the project probably need the same treatment before the old helper can be dropped, and I should search for them. A test should set each of the five settings and call refresh(). It should then reload the panel and check that every control shows the same value again. It should cover both the generic and the personal participant-info key, and both combo modes.